In the Java syntax editor, the insert-date script action fails when it runs on Nashorn, because the script calls Rhino's importPackage and Nashorn does not define it. The action should work again, with no changes to the script itself.

Right now JavaSyntaxKit is a thin subclass of DefaultSyntaxKit: its constructor takes a Lexer and does nothing else. The Java kit's insert-date script action is written for Rhino and calls importPackage. Nashorn defines that function only in its Mozilla compatibility script, so the call fails unless that script has been evaluated first in the same engine. One option is to rewrite the date script so it avoids importPackage. Instead I want to load mozilla_compat.js once, from a static initializer, through a throwaway ScriptAction's getScriptFromURL. Script actions probably all share one engine, so loading it once should make importPackage available to every script, and any other Rhino-style script keeps working as well.

There are edge cases. The resource path uses the standalone org.openjdk.nashorn package, so that dependency probably has to be on the classpath. Someone should also check how getScriptFromURL behaves when the resource is missing. A test should run the insert-date action under Nashorn and confirm that it inserts a date and does not throw.